The yearly listening analysis can't be reached from the Following tab. That tab's shortcuts open downloads, favorites, play history and playlists, but the analysis screen is missing. The analysis entry, with the id `layer_analysis` in the tab's view, should open the yearly listening analysis screen beside the other library entries, so users can find it where their other library screens are.

In FollowingFragment, the view-setup code wires four binding buttons, communityButton, shortcutButton, doneButton and reloadButton. Each one starts an activity by class name: DownloadsActivity, FavoriteActivity, PlayHistoryActivity and PlaylistListActivity. No handler exists for the analysis entry, so tapping it does nothing. I'll add a click listener the same way, by class name, to start com.elrinix.app.podcast.ui.history.ListeningAnalysisActivity. The view is looked up with view.findViewById using R.id.layer_analysis and not through the binding. That lookup probably depends on how the layout includes that entry, so it's worth checking that the id resolves in the inflated view. The double-bang dereference fails loudly if it doesn't. I'll also widen the comment so it names the analysis screen next to the other entries.

The ListeningAnalysisActivityTest changes too. Its open2025 helper now gets the main screen through SignedInUser.mainScreen and selects the Following tab at index 1. It waits until layer_analysis appears, clicks it, and checks that the started intent targets ListeningAnalysisActivity, then checks the 2025 totals. The test name and doc now say "Following tab".